The generated IFC entity classes name the parameters of their internal setInverse and setAttributes methods inconsistently. The same method takes "ao", "collection", "inverseData", "setToAdopt" or "pVal" in one class and "v", "arrayList", "children", "newList" or "p" in another. This makes the classes harder to read, review and compare across schemas (Ifc2x3, Ifc4, Ifc4x3). I want the value parameter of setInverse and the list parameter of setAttributes to carry one clear, uniform name throughout the entity classes, such as IfcLightSourceDirectional, with no change in behaviour.

In IfcLightSourceDirectional, each schema variant's setInverse(String attributeName, Object ao) compares the name against a fixed set of inverse names. The first variant takes "LayerAssignments" and "StyledByItem". The other two take the singular "LayerAssignment" and "StyledByItem". On a match it casts "ao" to SET, stores it in the matching _Inverse field and returns. The documentation says any other name throws RuntimeException. Each setAttributes(ArrayList<CloneableObject> v) simply assigns "v" to the attributes field. The behaviour is fine. The names "ao" and "v" say nothing about the role of the argument, and other entity classes use different names for the same thing.

The cleanest fix is one name per role everywhere. For setInverse the argument is an arbitrary object that gets cast, so I will call it "value". For setAttributes I considered "attributes". That is the name several sibling classes are settling on. In this class, though, the field is already called attributes, and the body assigns without "this.". Naming the parameter "attributes" would shadow the field and turn the assignment into a silent self-assignment. So here I use "attributeList". An alternative would be "attributes" together with "this.attributes = attributes". The rename alone is smaller and cannot break the body. I also keep the first parameter of setInverse as attributeName, since it is already descriptive.

I have to make sure every reference inside each body is renamed. That covers both cast sites in each of the three setInverse variants and the assignment in each of the three setAttributes variants. A stale reference would fail to compile, which protects against misses. The Javadoc above setInverse talks about attribute names and the RuntimeException, not the parameter by name, so it stays accurate. Callers pass arguments by position, so nothing outside the class needs to change for this file. Other entity classes are being renamed in the same spirit, and the remaining generated classes probably need the same treatment; that still needs a look across the project.

Nothing observable should change. A test should set each accepted inverse name, read it back through getInverse, and check that the same object comes back. It should also check that an unknown name still throws RuntimeException. Finally, it should call setAttributes followed by getAttributes and confirm the exact list instance is returned, which would catch an accidental shadowing self-assignment.